When one side-by-side version of a submission is bound, the job closes, but the other versions stay open as quoted, draft or new periods on a finished job. They should be withdrawn along with the close, so that only the bound period stays active.

Right now closeJob only marks the job Complete and stamps CloseDate. Any other period from getActivePeriods, for example a quoted side-by-side sibling, keeps its status. A closed job then still holds live versions that could be worked on. The right place to fix this is where the job closes, not only in the bind path, because every job type that closes through here should clean up its leftover versions the same way. So before setting Complete, I walk the active periods. Each one that is not _branch and whose status is not already in CLOSING_OR_CLOSED_STATUSES gets TC_WITHDRAWN. That skip leaves bound, withdrawn and other closed periods as they are.

There are edge cases. getActivePeriods may return null, so I treat that as an empty list. Each period has to be writable in the branch's bundle, so I add it to _branch's bundle when there is one. A test should build two side-by-side submission periods, quote both and issue one. It should then assert the first is bound, the second is withdrawn, and only one active period is left on the job.